After an application is submitted successfully on the main screen's apply flow, the toolbar's up button should take the user out of the flow and close the screen. Today no test checks this, so a broken or missing up button on the success step could go unnoticed.

The MainScreenTest case for the apply flow currently stops once the title reads "申请成功". It never checks what the user can do from that point. The question I want answered is whether the toolbar's navigation control leaves the flow. Toolbar offers no public accessor for its up button. So I look through the toolbar's children on the main thread and click every ImageButton. Then I assert that emma.isFinishing() is true.

I expect the navigation button to be the only ImageButton in the toolbar. If a menu or overflow button also turned out to be one, the loop would click it as well, so that is worth a look. It is possible the app's up handling needs a fix so that the success step finishes the activity instead of popping back through the nav graph. I still need to check the app side. The test should pin down that the activity finishes, not which destination shows afterwards.